In the parts list, checking a row's checkbox sometimes flips other rows or corrupts the stored selection once rows are recycled during scrolling. The count field's visibility also does not reliably match the row's checked state. Each row should show exactly its own saved checked state and count-field visibility, without any user action being recorded.

The adapter's convert path for a PartsList.ListBean row attaches a new OnCheckedChangeListener to the recycled CheckBox. After that it defaults map.get(position) to false and calls setChecked. Because the listener is already live, restoring state on a recycled view fires onCheckedChanged for this position. Whatever that handler does, such as updating map or toggling the count field, then runs as if the user had tapped. So state leaks between positions, and the et_parts_count visibility is never set from map during binding.

I'll move the null-default and setChecked ahead of the listener, and clear the old listener with setOnCheckedChangeListener(null) first. Then the stale listener can't fire either. I'll also set et_parts_count to VISIBLE or INVISIBLE from map.get(position) in the same place. I'm deliberately not keeping the current order and guarding inside the handler: detaching is simpler and covers the stale listener too. A test should bind a recycled holder whose checkbox is checked to an unchecked position. It should confirm that map is unchanged, the checkbox shows unchecked, and the count field is invisible.